When an action finishes successfully but stopping the image-capture recording fails, the error is silently swallowed. The activity then reports success even though the output is probably broken. On success such a failure should go to the normal error path and finish the activity. On cancel it should still only be logged. Separately, a MediaRecorder that fails during prepare or start should still be tracked, so that cleanup can release it.

In stopRecord, the branch that uses recordingHandle wraps recordingHandle?.stop() in a try/catch with an empty handler. Any failure there disappears whether we are cancelling or succeeding. Only a failing setRepeatingRequest reaches the withoutException-dependent handling. I want the catch to rethrow when withoutException is false, so the outer handling sends it to onError and finishes. When cancelling, it stays swallowed. recordingHandle is still cleared afterwards in the cancelling case. Releasing the MediaRecorder keeps swallowing errors in both modes. I update the KDoc to say exactly that, instead of the old "encoder" wording.

On the start side, the MediaRecorder is currently assigned only after apply { prepare(); start() } returns. If prepare or start throws, the property is never set. The recorder probably leaks, because stop and release logic never sees it. I assign the result of createMediaRecorderOf first and then call prepare and start on the field.

Tests should pin down three things. A failing handle stop on success reaches onError. The same failure on cancel does not. A recorder whose prepare throws is still held in mediaRecorder.